In the attendance grid, student photos show up wrong when the list scrolls. A row whose photo should be hidden can still show another student's picture. A row that should show a photo can keep the small padded avatar layout left over from a recycled row. Each cell should always show the right image at the right size.

In getView, the adapter recycles holders. When hideimage is true, it clears the frame background, sets WRAP_CONTENT layout params and sets padding of 5 on stud_image. It never touches the image itself, so a Picasso load started for whatever row used the view before can still finish and draw a photo into it. The old bitmap also stays visible. The else branch only starts a Picasso load with centerCrop and resize(width, height). It never resets the layout params or padding that a hidden row may have applied, so recycled views keep the wrapped, padded layout.

I'll make both branches fully set the view's state. In the hidden branch I'll call Picasso.cancelRequest on stud_image and set the men_avatar resource. In the visible branch I'll set FrameLayout params of width by height, centred on both axes, and zero padding before loading. The visible branch probably should also restore the frame background, but that needs a check. A test should scroll a list that mixes hidden and shown rows and confirm each cell's image, size and padding.